The travel-mode icon definitions no longer build against the current curvular drawable library. `AndroidResource.cachedColor` now returns a different color type from the one our local variables declare. The shared grey constants in `ThemeColors` are moving to that same type. The call used to load the add-to-home-screen drawable is also no longer the supported one. The icon setup needs to compile again and keep its current behavior. That means the same colors and sizes, the same tinting of the arrow, chevron and transfer icons, and the same drawable for the add-to-home icon.

The static setup here builds several tinted icons. For the next arrow, the right chevron and the transfer icon, it takes a color from `AndroidResource.cachedColor` (qu_grey_600, qu_grey_600 and qu_grey_700) and stores it in a local declared as `ColorValue`. It then hands that local to `AndroidResource.tintedDrawableSrcIn`. Further down, `ICON_TINT_GREY200` and `ICON_TINT_GREY200_ALT` are built with `DrawableFactory.sizedDrawable` from `ThemeColors.GREY_200_ALT` and `ThemeColors.GREY_200`. Both of those constants read qu_grey_200, and the two tints differ only in size. `ADD_TO_HOME_ICON` comes from `AndroidResource.resolveDrawable`.

The library now types the result of `cachedColor` as `ColorValue2`, so the `ColorValue` locals no longer fit. `ThemeColors` is changing `GREY_200` and `GREY_200_ALT` to `ColorValue2` for the same reason. The two grey locals in this file have to follow, or the assignments stop compiling. `ThemeColors` keeps `ColorValue` for its fixed RGB greys, now built through the `ColorValue` constructor. That tells me the two types live side by side, and the old name is still right for literal colors.

The simplest fix is to change each affected local's declared type to `ColorValue2` and import it. I'm not casting or wrapping back into `ColorValue`. I don't know that one type converts to the other, and a conversion would hide which kind of value the tint receives. I also want to avoid switching to an inferred local type, since I'm not sure of the language level. I do need to check that `tintedDrawableSrcIn` and `sizedDrawable` accept `ColorValue2`. If they take only `ColorValue`, those call sites need a different overload. The `ColorValue` import probably stays, because other parts of this file may still use it; I'll check before dropping it.

For `ADD_TO_HOME_ICON`, I move from `resolveDrawable` to `cachedDrawable`, which other layouts already use for quantum icons. One thing to confirm is whether `cachedDrawable` hands back a shared instance. If anything tints or mutates this icon later, sharing could leak that state to other users of the same resource, so that needs a look. The existing comments call it resolved from a drawable resource rather than built from a raw icon, which still holds.

The ordering constraints stay as they are. `NEXT_ARROW_SIZED` still wraps `NEXT_ARROW` after it is assigned. The tinted arrow is still a separate `IconDrawable` so `NEXT_ARROW` stays untinted. The `checkNotNull` guards on the grey colors and sizes keep working with the new type. Other files are making matching library-driven renames, such as `LayoutFactory.tint`, `textColor`, `body1Style` and `LayoutFactory` in place of `Attrs`. Those are separate call sites that need their own edits, and this file only needs the color type and drawable loader updates.

A test should pin down the following:
- The chevron, next arrow and transfer icons still resolve to qu_grey_600, qu_grey_600 and qu_grey_700.
- `ICON_TINT_GREY200` and `ICON_TINT_GREY200_ALT` both still resolve qu_grey_200 and differ only in their encoded sizes.
- `NEXT_ARROW` remains untinted after `NEXT_ARROW_TINTED` is built.
- `ADD_TO_HOME_ICON` still yields the quantum_ic_add_to_home_screen_white_24 drawable.